The SMS-code screen's view contract uses method names that do not match what the methods do. A setter named for a "step" actually sets the countdown on the "did not get the SMS code" button. A "selection" setter sets the resend countdown. "Note" returns the entered code, "title" returns the cost, "items" returns prescription images, "type" returns the entry source, and "summary" opens registration. The interface comments and parameter names are wrong too. Anyone reading the presenter has to check the fragment to follow the flow. Rename these methods so the contract describes itself, and keep the behaviour exactly the same.

BaseSmsCodeFragment implements DoctorRegistrationView, and SmsCodePresenter drives it through that interface. Most of the names on the interface look like they belong to some other screen. setStep(int step) disables btnDidNotGetSmsCode and shows the formatted time while the value is positive, and re-enables the button at zero or below. setSelection(int length) does the same for btnSendCodeAgain. getNote joins the four code EditTexts. getTitle returns LoginActivity.cost, getItems returns prescriptionImages, and getType returns fromWhere. showSummary starts the registration flow. The interface makes this worse. Its Javadoc says activeStep is "the index of the current step", and it declares showSummary with region, city and zip, while the fragment uses phoneNumber, countryCode and status. The fragment's own comments already have to explain that "step is the time left" and "length is used as remaining time", which shows the names are misleading.

The cause is just naming, so the fix is to rename and not to restructure. One option is to keep the old names and add better-named methods that delegate to them. That would double the interface surface and leave the confusing names in place for new callers. Another option is to rewrite only the comments, but the comments already try to do that and the presenter still reads badly. So I will rename each method after what it carries: setDidNotGetCodeTime and setResendCodeTime, which both take secondsLeft. The getters become getSmsCode, getCost, getPrescriptionImages and getFromWhere, and showSummary becomes openRegistration. I will also give the interface the same parameter names as the implementation and fix its Javadoc so the two agree.

Behaviour must not change at all, so I will keep the method bodies as they are. The null checks on both buttons stay, because the timers can tick while no view is bound. getFromWhere still returns 0 and getPrescriptionImages still returns null when the host is not a LoginActivity. getSmsCode can still return fewer than four characters. validateSmsCode depends on that: empty input gives please_enter_otp and any length other than 4 gives error_sms_code. The status argument of openRegistration stays a boxed Integer and can be null. The RegistrationCountryView comment that contrasts its int zip with the old showSummary parameter needs updating so it points at the Integer status of openRegistration. In openScreenForStatus the presenter passes a field called email into the parameter now named countryCode. Whether that is intended is unclear and needs a separate look. This rename should not touch it.

The callers have to move together with the interface. In SmsCodePresenter that means the auth-code request and validateSmsCode, which now call getSmsCode. The two timer ticks call setResendCodeTime and setDidNotGetCodeTime. The ACTIVE branch calls openBooking, passing getFromWhere, getCost and getPrescriptionImages in the same positions as before, and the IN_REGISTRATION_PROCESS branch calls openRegistration. EnterSmsCodePresenter calls openRegistration with the literal 1. There may be other implementers of DoctorRegistrationView or other subclasses of BaseSmsCodeFragment, and I still need to check for them so none are left with the old names.

Tests should pin down that the wiring did not move. The resend timer tick should reach btnSendCodeAgain and the find timer tick should reach btnDidNotGetSmsCode, each disabled while the value is positive and enabled at zero. validateSmsCode should return 0 for exactly four characters, error_sms_code for other non-empty lengths, and please_enter_otp for empty input. The ACTIVE status should pass fromWhere, cost and prescription images to openBooking in their current order.